When the loading dialogs from AlertDialogFactory are built with a context that is not a live Activity, they come back unshown and without their custom loading layout. Callers then find tv_tips missing and cannot show the dialog properly later. Such dialogs should come back unshown but fully set up with their content.

Both factory methods create an AlertDialog through a themed Builder and call show() only when the context is an Activity that is not finishing. Then they call setContentView, the first with the loading layout and the second with the layout it is given, and look up tv_tips. The existing comment says content must go in after show() because AlertDialog installs its own layout on first show. In the other branch nothing triggers that installation. My reading is that setContentView then applies too early, and AlertDialog replaces the layout when the caller shows the dialog later. findViewById for tv_tips may also return null, so the tip text is never set.

I don't want to show the dialog in that case. I'll call dialog.create() in an else branch so the dialog builds its own layout up front, and the caller's content then goes in on top of it. The comment should say "show() or create()". A test should pin down that a dialog built with an Application context is not showing, still holds the loading layout, and has tv_tips non-null with the given tip applied.